The logging in NewsCallbacks does not read as Timber. The run, onFailure and accept callbacks and the sync-log error handling for types 18–20 call members with unclear names, such as Timber.a.a, Timber.a.i, Timber.a.b and Timber.a(throwable). Readers cannot tell what log level each message uses, and the calls only work while that odd facade exists. Every message here should go through Timber's ordinary leveled logging. The messages, the type-to-message mapping and the control flow should stay as they are, so log output stays readable and consistent with the rest of the app.

Today, run() switches on type and logs a fixed message for 7, 8, 9, 11 and 22–24 through Timber.a.a. Type 25 goes through Timber.a.i. onFailure passes its exception to Timber.a.b, and accept passes its throwable to Timber.a(...). In the Completable-returning branch for types 18, 19 and 20, a NotFoundNoSyncLogException is logged via Timber.a(...) and swallowed into CompletableEmpty.INSTANCE. Any other throwable is re-emitted with Completable.error. The names a, a.a, a.b and a.i say nothing about severity, so the real problem is legibility and dependence on that member chain, not behaviour.

I map each call onto the standard Timber static API. The message-only calls become Timber.d. Type 25 stays at info as Timber.i, since its member name already suggests that. onFailure becomes Timber.e(e), because a failure callback belongs at error level. accept and the three NotFoundNoSyncLogException paths become Timber.d. The missing sync log is an expected, recoverable case that the code deliberately completes, so debug fits it. For accept I can only infer the intended level from its neighbours, so debug is probably right but deserves a second look. I could instead keep a thin wrapper object with readable names. That adds indirection Timber already covers, so I call it directly.

I keep the message strings exactly as they are, including the escaped Japanese text for type 9 and the empty spread of arrayOfNulls(0) on 22–24. An empty varargs array is harmless to Timber's formatting. Types the when does not list still log nothing. The 18–20 branches keep returning CompletableEmpty.INSTANCE for the expected exception and Completable.error for everything else. Other files probably call the same Timber.a members and need the same treatment. The project's Timber dependency must expose the standard d/i/e statics, which I still need to confirm.

A test should plant a recording Timber tree and check several things. run() for each listed type emits the exact message at DEBUG, or at INFO for 25. An unlisted type emits nothing. onFailure records at ERROR with the exception attached, and accept records the throwable at DEBUG. For types 18–20, a NotFoundNoSyncLogException should produce one debug log and a completing Completable. Any other throwable should produce an erroring Completable and no log.